The tests for the screen where a user picks the merchant for a post repeat the same setup in every case. Each one serves the ordered-merchants answer and the search answer, then opens the screen through ARouter. Each also repeats the three steps of typing into the keyword field and waiting out the search delay. This makes the tests long, and a change to setup or timing has to be copied into every test. I want each test to state only what differs, such as which ordered merchants come back and what gets typed. Behaviour and assertions stay exactly as they are now.

Right now both aTypedNameIsOfferedAsTheUsersOwnMerchant and aClearedNameIsNoLongerSearched call LocalServer.serve twice, once for ORDERED and once for SEARCH. In both, the search answer is the same single 花艺馆 entry. Then each test builds the "/note_lib/choose_post_merchant_activity" route and hands it to CardTests.open. The only thing that varies is the ordered list: one test serves 婚纱店 and the other serves an empty list. Typing also repeats. setText is followed by idling the main looper for 200 ms so the debounced search fires, then CardTests.settle lets the answer land. The second test does this twice, once for "花" and once for "".

I'll add two private static helpers. The first, open, takes the ordered list as a JSON array string and wraps it in the {"list": …} envelope. It always serves the same 花艺馆 search result, so a test passes only the part it cares about. The second, type, takes the EditText and the text to enter, then does the idle-and-settle sequence. I'm keeping the ordered list as a raw JSON string rather than building it from objects. The tests are already written in literal JSON, and a builder would be more machinery than two call sites need. The search answer stays fixed inside open because no test varies it. If a later test needs a different search result, that test can serve its own or the helper can grow a parameter. Neither test needs that now, so I'm not adding it.

The 200 ms idle must move into type unchanged, since both the request assertions and the cleared-name check depend on the debounce having elapsed. The first test passes activity.findViewById directly into type. The EditText parameter type lets the generic findViewById infer, so I can drop the cast. The bare CardTests.requests() call between the two type calls in the cleared-name test stays put. It probably drains the recorded requests so the later assertion sees only what followed the clear.

No new test is needed. This is a pure refactor, and the existing assertions still pin down the behaviour. Those are the search request carrying ?name=%E8%8A%B1 after typing "花", and a ?name=& request after clearing. The AddMediaAdapterTest file gets the same kind of change, moving its repeated data-observer setup into a shared changesOf helper. That keeps the two test files consistent.